The chat screen's send handling no longer matches the rest of the app. The chat activity's input row and submit button go by other names now, and the dialog helper it imports has moved. After a user types their problem, the input row should still hide and the submit button should appear.

Right now, when the problem text is entered, ChatSendListener stores it in chat.category. It then hides chat.llTypeView, shows chat.btnSubmit, sends the message and closes the soft keyboard. That makes the next tap go to the submit branch. The listener also imports DialogHelper from app.util. ActivityChat probably now exposes the input row as bottomLayout and the submit button as submitButton. The helper the listener relies on probably lives in app.ads as AdsNetworkHelper. If so, the old references would not resolve, and I should confirm both against ActivityChat and the helper class.

I'll point the two visibility changes at bottomLayout and submitButton and keep the order the same: hide, show, send, then drop the keyboard. For the helper I'll import AdsNetworkHelper under the alias DialogHelper. That is smaller than renaming every DialogHelper call in this file, though I need to check that the methods it calls still exist there. A test should enter a problem and check that the input row is gone, the submit button is visible, the keyboard is hidden, and the following tap reaches the submit path.